The earn-more screen no longer builds against the reorganised foundation library and the reworked login-state store. The resource helper and the toast helper it uses have moved or been renamed. Reading a stored integer now needs an explicit fallback value. The screen should build again and behave as it does today. Each banner ad close, and each share that returns after more than three seconds, should show the same "earn more" toast. The daily ad counter should start at zero when nothing is stored yet, so a first launch or a fresh day counts from nothing.

Right now the activity imports ResourceUtils from the old `foundation.utils` package and shows its toasts through ToastUtils.show. It also reads the ad counter with a one-argument LoginState.getInt("adClickCount"). The resource helper now lives under `foundation.util`, and the toast helper has a new name. The store also expects getInt to take a default; the new LoginStateTest calls it as getInt(key, -1) for a missing key. So this file stops compiling on three counts. None of the logic around them is wrong.

The code invites one alternative, which is to leave a thin shim at the old package path so callers keep working. I would rather point this file straight at the moved helper and call the toast helper by its new name. A shim would keep two names for the same thing. The three toast calls in the two ad listeners and in the share-return path keep the same message, R.string.earn_more_010. For the counter, the default has to be 0 and not some sentinel like -1. After resetDailyStateIfNeeded clears the key, or on first install, adClickCount++ must yield 1. The adClickCount <= 6 gate must then still allow exactly six CountUpdateEvent posts. Any other default would shift that window. Other screens that use the old helper names probably need the same updates, and I still need to look for them.

A test should pin the behaviour, not the wiring. EarnMoreActivityTest covers it this way. Seven banner ad closes raise the wheel's reward count to at most six and post exactly six update events. The stored adClickCount afterwards is 7. Sharing opens a chooser once a day, and a second tap after coming back posts no further update. A test that sets a stale lastDate should show the counters reset for a new day.